The personal dose monitoring sync does not actually bring in warehouse data. The monitor-record handler only re-reads our own dose_monitor rows and re-links them to a company, and the person handler does the same with dose_monitor_data. Records delivered into the wanda_dose_monitor and wanda_dose_monitor_data tables are never converted.

The sync should convert each warehouse record exactly once, keeping its begin date, end date and cycle days. Records whose credit code matches no company should be marked as failed with a reason. Persons should attach to their converted monitor record. Persons deleted at the source should reach staff conversion as deletions rather than being silently skipped.

Right now listNeedSyncDoseMonitor selects from dose_monitor itself. It picks valid rows whose hospital_credit_code matches a valid company and whose cid is null or points at a missing company. listNeedSyncDoseMonitorData does the same against dose_monitor_data. Both are self-repair passes over data that is already in the target tables. Nothing reads the warehouse tables, so a record that exists only in wanda_dose_monitor never becomes a dose_monitor row. The two flat-update statements also write is_converted_tozlwq and fail_reason_tozlwq onto dose_monitor and dose_monitor_data, which are the targets, not the sources.

The fix is to make the wanda tables the source of truth for the sync. The monitor query should read wanda_dose_monitor rows that are not yet converted, with IFNULL(is_converted_tozlwq, 0) = 0. It should filter by load_time instead of update_date and return the source fields. I alias begin_date, end_date, cycle_days and the person attributes with a source_ prefix so they land in dedicated fields on the convert models and don't collide with the typed target fields. I still need to check that DoseMonitorConvertModel and DoseMonitorDataConvertModel have matching properties and that the service maps them across. The flat updates then mark the wanda rows, so a second run finds nothing left to do. That is the "converted once" guarantee, and it is why I don't keep flagging the target tables.

The monitor query no longer checks that a company exists. That is deliberate: a record with an unknown credit code must still be picked up so it can be marked as failed, not left pending forever. The service has to resolve the company from hospital_credit_code and set the failure flag and reason itself, which I still need to confirm. The statusList and cid filters go away for monitor records because the source rows have neither. Callers that pass them in DoseMonitorParam will have those filters quietly ignored, which deserves a look.

For persons, I join wanda_dose_monitor_data to dose_monitor on uniqueid = dose_monitor_uniqueid and to a valid company through m.cid. This means a person only converts after its monitor record has converted, and the model receives dose_monitor_id and cid directly. A source monitor row with a null uniqueid converts but can never carry persons through this join, which is acceptable. Persons of an unknown credit code never match a dose_monitor row, so they just stay pending. I select 0 as is_convert_staff so converted persons flow on into staff conversion.

Deletions should propagate to staff. The staff-company query and listNeedSyncDoseMonitorStaffData currently require is_valid = 1, so an invalidated person is never handed on. I drop that filter and expose IF(d.is_valid = 0, 1, 0) as del_flag. The staff step can then remove or mark the staff entry, which the service code probably needs to honour; I should check it. Whether an opt_type meaning deletion at the source ends up as is_valid = 0 on dose_monitor_data is also up to the service.

The tests should seed a company with two source records and one record under an unknown credit code, plus persons including one deleted person. Running the monitor handler twice must yield exactly two dose_monitor rows with the source dates, cycle days, status 4 and data_source 1. The wanda rows must read 1, 1 and "2 未找到对应的单位". A person-handler test should show the company's persons converted once while the deleted one still reaches staff conversion as a deletion.